When a user leaves the "my" screen, any network requests it started can still finish later and touch views that no longer exist, and the bound view references stay around. That can crash the app or leak memory. Tearing down the screen should stop its pending requests and release its views.

Right now MyFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result, and onDestroyView is empty apart from calling super. So the @BindView fields keep pointing at the old view hierarchy after it is destroyed. Any OkHttpUtils request the fragment started can also still deliver its callback and update those stale views, or show a Toast, after the view is gone. I'm inferring that the requests are tagged with `this`. That needs checking where they are built, because cancelTag only reaches requests that carry the matching tag.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I will call OkHttpUtils.getInstance().cancelTag(this) and then unbind, before super.onDestroyView. I put this in onDestroyView rather than onDestroy because a fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. I add a null check on the unbinder in case onCreateView never ran. A test should leave the fragment while a request is still in flight and confirm that no callback touches the views and nothing crashes.